The calibration popup has a new home: the auto-range popup now lives under the app's popup package alongside the other popup windows. This runnable still points at the old popup class, so it no longer matches the fragment's popupWindow field and won't compile. It needs updating so that the calibration-failure path keeps dismissing the popup correctly.

In case 14 of this runnable, obj is cast to EquipmentCalibrationFragment and its popupWindow field is read into a local typed as popup.CalibrationPopup. If that field is non-null, the popup is dismissed, and the failure toast is shown either way. The fragment's field is probably now declared as the popup class in app.popup, a BasePopupWindow subclass. Its own onDismiss removes the countdown task from the handler, so dismissing it here still stops the pending measure. The local type and the import have to follow.

The smallest fix is to change the import and the local's declared type and leave the null check and the dismiss-then-toast flow alone. I keep the variable name calibrationPopup so the logic reads the same. I still need to check that EquipmentCalibrationFragment really declares popupWindow with the new type, and whether other callers still import the old popup class. A test should cover both paths: when a popup exists, failure dismisses it and its countdown stops; when none exists, the toast still appears and nothing throws.